When a user starts a new chat audio clip, or stops playback, while an earlier clip is still downloading, the old download can finish late and report a load success to Unity, then start playing a clip nobody wants. A superseded request should stay silent.

Right now playAudio calls stopAudio(true), which releases any running MediaPlayer and reports STOP_PLAY, then starts a download. Its onComplete unconditionally calls callback2Unity(LOAD_SUCCESS, 200) and onAudioLoadSuccess. Nothing ties that completion to the request that started it, so a slow download from an earlier tap can land after a newer request or an explicit stop. It then fires a stale success and plays the wrong audio. Comparing audioUrl would not be enough, because the user can replay the same URL. It also would not catch a plain stop with no new request behind it.

Since stopAudio already runs on every cancellation path, including at the start of playAudio, I bump a volatile generation counter there. playAudio captures the value right after stopping, and onComplete returns early if the counter has moved on. Disposing the subscription would also work, but that needs the Disposable to be kept around. The counter is simpler. The error path probably needs the same check, and I should look at it. A test should start two requests back to back, or start one then stop. It should assert that only the latest request produces LOAD_SUCCESS and playback, and that a stopped request produces neither.